Tidy up the blood-sugar chart data code so it reads plainly. In dealData, the days argument gets copied into a local that adds nothing. In the monthly grouping loop, the calendar for each month bucket is named as if it were a week. Both make the code misleading to read. Behaviour must stay exactly as it is.

Right now dealData(int days) copies days into a local currentDays. It then uses that copy twice: once to build the SQL through produceSQL, and once in the switch that picks the chart layout for 1, 7 or 30 days. The copy is never reassigned, so it is just an alias. I'll drop it and use days directly in both places. Since the value is the same, the SQL and the switch branches behave the same.

In the twelve-month loop, which counts i from 11 down to 0, the Calendar from DateUtil.addTime(..., Calendar.MONTH, -i) is named lastWeek. That name looks copied from the weekly code, and it hides the fact that each pass is one month bucket. I'll rename it to month. startTime still comes from getTimeInMillis on that calendar, so the bucket bounds and the cursor step-back logic stay as they are. Both edits are local names only, so no callers need changes. Existing chart output for each day range should match exactly, and a quick check of the twelve monthly points and their x labels is enough.